The permission-handling code in VkUiCommandsController is hard to read. It wraps the anonymous Consumer callbacks passed to subscribe in redundant (Consumer) casts, and it casts the fetched permission list to Collection before adding it to the granted set. The Commands enum constructor takes a parameter named `i`. I want this cleaned up without changing behaviour, so the class is easier to review and matches the tidier style going into the rest of the codebase.

Right now loadPermissions subscribes to GetPermissionsRequest with an anonymous Consumer that is cast to Consumer, even though it already is one. Inside, it clears the granted list and calls addAll with the result list cast to Collection. The set-permission path has the same redundant casts on both its success and error Consumers. None of these casts change which overload or type is used. A List is already a Collection, and the anonymous classes already implement Consumer. Dropping them is purely cosmetic. Once the last Collection cast is gone, the Collection import has no remaining use and should go too. The Commands enum constructor's `i` parameter would read better as `value`, matching the field it sets.

I'm keeping the raw Consumer and List types rather than adding generics. Generics would mean checking what the request observables actually emit, and that is a bigger, riskier change than this tidy-up calls for. The behaviour must stay exactly the same. loadPermissions still replaces the list. A successful set still appends with no duplicate check, and a failed one leaves the list unchanged. Other files in the same sweep get similar renames and cast removals. A test should confirm that loadPermissions replaces rather than merges, and that a granted permission is reported through contains() after a successful set.